The tournament logo in match center responses comes back empty because the parser looks for the wrong JSON key. The logo image address needs to be read and written under the correct key, so tournament logos show up on the match center screen again.

Right now the Logo adapter inside MatchTournamentFragmentAdapter only recognises the response name "main". It reads that into a nullable Any and builds MatchTournamentFragment.Logo(main = ...). When toJson runs, it writes the same key back out. The logo object in the response carries its address under "url", so selectName never matches. The loop breaks and the logo's main field ends up null. The fix is to rename the response name, the local variable, the model field and the written key to "url". Keeping "main" as an alias would hide the mismatch rather than fix it.

This belongs with a wider regeneration. Elsewhere the fragment property becomes tournamentFragment, and the query takes timezone instead of timeZone, so anything reading logo.main needs to move to logo.url. The mapper probably needs a look for that. A test should check that a logo JSON carrying "url" parses to a non-null url and round-trips through toJson under "url".